The Sembako screen still takes its list and column alignment from the `layout.Arrangements` helper. Other screens, such as the cart section, the QRIS payment content and the category list pane, are moving off that helper onto the shared layout definitions used elsewhere. This screen should do the same, so the helper's holders are no longer needed here and the code base has one source for these values. The visible layout of the summary cards, the padded lists and the role-selection row must not change: same padding, same spacing, same alignment.

This lambda builds several padded lists and cards. Each one sets up a `V_2` padding, a `j_2` spacing and an `E0.h` alignment holder. All four holders, `alignmentHolder` through `alignmentHolder4`, come from `Arrangements.DEFAULT`. The neighbouring files now read their holder from `b_2.S` in `E0`. `CategoryListPane` takes its default arrangement from `m_2.a` in `a0`. So the remaining dependency on `layout.Arrangements` sits in files like this one, and the helper probably cannot be retired until they are moved too.

The smallest consistent step is to swap the import for the `E0.b_2` and `a0.m_2` pair the other files use and point each holder at `b_2.S`. The declared type stays `E0.h`, so nothing around those locals needs to change. I considered adding a local constant or keeping a thin wrapper, but that would just recreate the helper under another name. Matching the sibling files keeps them readable side by side. `m_2` is not referenced in this file. I will accept the unused import to stay uniform with the siblings, or drop it if the build flags unused imports.

I need to check that `b_2.S` is the same alignment that `Arrangements.DEFAULT` resolved to. The sibling files mapped `Arrangements.INSTANCE` to `b_2.S`, and this file uses `DEFAULT`. If the two ever differed, the cards would shift, which is why that check has to happen before I rely on the swap. The role-option row already builds its measure policy with `a0.q_2.e`, `new j_2(8)` and `Alignments.ROW_ALIGNMENT`. That call stays as it is. The padding values stay as they are: 14/12/14/88, 14 on all sides, and the 12 spacing that matches the top padding. The replace-group keys and `end(false)` pairing stay as they are too.

Other remaining users of `layout.Arrangements` still need a search before the helper can be removed. After that, the helper's own file can go. For testing, a screenshot or layout test of the summary list, the all-sides-14 card, the 12-spacing list and the role picker should show the same child positions as before. That pins down that the new holder gives the same alignment. A compile check that no `layout.Arrangements` reference remains would confirm the dependency is gone.